On the PSD2 consent screen opened from a psd2://consent link, the user can pick a different account under "Select accounts". The screen test, however, approves the consent without ever picking one. We want the user to be able to choose an account, for example "Household account", and have the approved consent cover that account alone. A test should prove that the consent the bank records matches the user's choice.

Today consentRequestFromTheLinkIsApprovedAtTheBank opens the consent from the link, waits for "SpendWise", checks that the permission text is there, taps btnSignApproval, and then checks that the success screen opens and that the request creq-0001 is APPROVED. Nothing looks at which accounts the approved consent covers. The picked account also has to travel from the select screen back to the consent screen. To make that possible, Account now implements Serializable alongside Parcelable, probably so it can go into an intent extra or a result. How the select screen returns the account and how the consent screen uses it when signing still needs a look.

I'll extend the existing test and rename it, rather than write a new one, because the flow starts the same way. The test taps the select-accounts title, waits for "Household account", and taps it. It then confirms we are back on the consent screen, signs, and reads /v2/consents from the bank. The bank's consent list may hold other consents, so I strip spaces and cut the text from "SpendWise" onward. The test must pin down two things: the accounts list starts with id acc-1002, and numberOfAccounts is 1. Screenshots are taken at each step.